Composable and action lambdas across the app return the unit value through kotlin.Unit.INSTANCE. The rest of the codebase refers to that value through S1.n_2.a. These lambdas, including the three branches of BoxContent's invoke, should return the same unit value the project uses everywhere else, so references stay consistent and resolve.

BoxContent's invoke switches on a tag. Every branch either skips via composer.N() when the changed flags say so, or runs this.content. One of the branches also closes a group after the call. After that, each branch returns kotlin.Unit.INSTANCE. The control flow and the composer calls are fine. Only the returned object is at issue. Other code in the project uses S1.n_2.a as the unit value. These lambdas are the odd ones out.

I'll swap each return in all three branches to S1.n_2.a and leave the rest alone. I'll make the same swap in the sibling lambdas: HeaderItemContent, the action classes, SeasonTabs and so on. Whether kotlin.Unit is still used anywhere else needs a separate check.

A test should confirm that invoking each branch of BoxContent returns S1.n_2.a. It should also check that content is still invoked exactly when the skip condition is false.